The front video ad can leave the player stuck. When the ad network returns no ad, or an ad whose material type is not supported, nothing ends the front ad, and the main video never starts. The same happens when the ad's video URI cannot be set on the player. The visibility check also keeps retrying every second with no limit, even after the activity is finishing. All of these cases should end the front ad at once and carry on to the main content, and the visibility retries should stop once the activity is finishing.

Right now frontAdFinished is the only way out of the front ad. It hides adViewFront, preloads the pause ad, and then notifies onFinished. It is called on video completion, at the end of the countdown and on load failure. But onAdLoad in the BaiduVideoNetworkListener only logs "物料类型不支持" when the material type is unsupported, and it returns silently on a null or empty response list. In realPlay, an IOException from setting the URI is printed and swallowed. In each of these paths nothing ever calls frontAdFinished, so the caller waits for an onFinished that never comes.

The fix is to call frontAdFinished directly in those three places: the unsupported-type branch, a new else for the null or empty list, and the IOException catch. I prefer this over adding a timeout, because each failure is known the moment it happens and ending the ad there is immediate and predictable. The CHECK_VISIBILITY handler re-posts itself every second whenever show_state is not 0, which is VisibilityChecker.SHOW_STATE_SHOW. I only re-post while ((Activity) context).isFinishing() is false, so a closing activity does not keep a handler loop alive. That cast assumes the context is an Activity. If it is not, the existing catch of Exception around that block would also swallow a ClassCastException, so it still needs a look. The javadocs on onAdLoad, realPlay and frontAdFinished need updating so they describe these endings.

Tests should pin down a few things. An empty ad response, an unsupported material type, and a failing URI each lead to onFinished and hide the ad view. Once the activity is finishing, the visibility check sends no further delayed messages.